When a feed post is created, the text fields (content, address, shareContent, tags, source, shareSet) are pasted raw into the query string. Text with spaces, ampersands, equals signs, non-ASCII characters or emoji breaks the request or gets cut off. Each field should reach the server exactly as the user typed it.

FeedCreateReq builds its query string by joining literal parameter names with field values. It always writes content, address, shareContent, tags, source and shareSet, in that order, whether set or not. A post containing "&" or "=" therefore splits into extra parameters on the server side. Spaces, "#", "?" and non-ASCII text such as Chinese or emoji can produce an invalid or truncated URL. The cause is simply that none of these values are percent-encoded. The lat/lng pair and whatever follows it are probably numeric, so I'll leave them alone, though the later part of the method still needs a look for any other free-text fields.

I'll add one small helper that runs URLEncoder.encode with UTF-8 and use it for each of the six text values. The server should decode UTF-8, but that is worth confirming. The helper goes through String.valueOf first. Unset fields currently come out as the literal "null", and passing null straight to URLEncoder would throw, so this keeps the existing behavior for unset fields. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw text. One thing to know: URLEncoder turns spaces into "+", which suits query strings. A test should check that "a&b=c d" and multibyte text arrive decoded intact, and that a null field still yields "null".